Some callers read the text of a TripUiState under the short name `a`, which it does not currently offer. They can only use `annotated` or `annotatedText`. The state should also expose its text as `a`, with the same value as the other two, so those callers work without change.

TripUiState holds an AnnotatedString in two public final fields, `annotated` and `annotatedText`. The constructor null-checks the text and assigns it to both. It then clamps `selection` into the text length with TextRange.coerceIn, and clamps `composition` the same way when it is not null. The class comment says the two fields are one text under the names callers use. Some callers probably expect a third name, `a`, so I add it the same way as the other two: one more public final field, set to the same `text` reference in the constructor, and mentioned in the class comment.

I keep it a plain field rather than a getter so all three aliases stay alike. Since every alias points to the same object, none of them can drift from the others. The selection and composition clamping is left as is. The callers that use `a` probably need a look so they compile. A test should check that `a`, `annotated` and `annotatedText` are the same instance.